In the profile's About Me education list, an entry saved with only a school or university name and no degree may not show that name in its row. Such entries should still display the school name, and the test suite should catch a regression here.

The education test in ProfileSectionsTest saves two entries, "State University" and "Tech Institute" with degree "MSc". It checks the stored school_university_name column and then calls aboutMeShowing on the hub with those strings. That call only confirms the text appears somewhere in the About Me screen. It never looks at the individual row for the entry that has only a school name. A row adapter that builds its label from the degree, or that hides the school when the degree is empty, would probably still pass, because "State University" could appear elsewhere on the screen.

So I keep the view that aboutMeShowing returns, find the lv_education ListView, and populate its items through the Robolectric shadow. I then assert that the text of the first child contains "State University". I am not checking exact formatting, only that the name is present, so layout changes won't break the test.